The extension can show ads from AdMob, Baidu or QQ, but an app cannot pick 360 as its ad network. Setting the network to 4 through Ad, then calling AdShow, shows nothing at all. Apps aimed at 360's market need AdShow to show a 360 ad, just as it does for the other three networks.

Right now AdShow reads index 0 of Ad.platform to pick the network. A value of 1 goes to AdMob, 2 to Baidu and 3 to AdShow3_qq.show(type, act). Any other value does nothing, and every exception is swallowed, so a 360 config fails silently. I add the 360 case as an else-if on the platform == 3 check and have it call a new 360 show class with the same (type, act) signature. I keep using int comparisons because that matches the existing branches. Only the network number changes, so a switch or lookup table would be a bigger edit than this needs. The comment listing the codes also has to mention 4 for 360.

Values other than 1 to 4 should still show nothing. The 360 class itself, which reads the space id from index 1, has to be written. Tests should check that [4,"space-4"] gives the "AD:5,space-4" toast and a "360 ad space-4" message, and that an empty id gives "AD-FAIL-4".